The ShopGoodsFragment view binder casts each bound view (tabLV, goodsLV) to an explicit ListView before assigning it, and imports that widget type only for those casts. Like the other binders, it should lean on the finder's generic castView result, so the binder carries no redundant widget casts or imports.

Right now bind looks up tabLV and goodsLV through findRequiredView. It then passes each view to finder.castView and casts the result to ListView. That cast is probably redundant. castView is most likely generic in its return type, so the compiler can infer the target from the field being assigned. The explicit cast is then the only reason android.widget.ListView is imported. The same pattern is being cleaned up in the OrderItemFragment, ShopFragment and MallExchangeListAdapter ViewHolder binders, so this file should match them.

I'll drop both casts and the ListView import. The ids, the field-description strings and the required-view lookups stay as they are. I'm not switching to a plain findViewById or changing the finder API, because castView still does the checked cast and gives a readable failure when the wrong type is bound. This only compiles if castView really is generic, so I need to confirm that in ButterKnife.Finder. A test should check that binding still fills both fields with ListView instances from the same ids.